The repository class that wraps the app's server calls is still built on the old network client. The rest of the app is moving to a single HTTP API client, which the dependency setup creates once and hands to this repository. The repository's login form post and its command calls for drafts, profile phone socials, nickname, password and "to up" still assume the old client's API, so they no longer fit. The repository should run on the shared client with the same endpoints, commands and payloads as before. Other components need to reach that same client through the repository.

Today the repository imports ApiClient from app.network and keeps it in a private constructor property. Login calls postFormData with `endpoint` and `fields` arguments. Most of the other calls serialize a request with JsonCodec.json, and all of them call postCommand with `command` and `payload` and decode the raw string back with the same codec. The newer client takes a `path` and `data` for form posts and a `command` and `data` for commands. The shared dependency setup builds one HttpApiClient from the package name and the preferences store, and passes it into this repository's constructor. So the repository has to accept that type.

The smallest change is to import api.HttpApiClient under the alias ApiClient, much as the command runner now imports it under the alias CommandApiClient. The constructor type, and any other mention of ApiClient in this file, then stay as written. The call sites only change their named arguments: `endpoint` and `fields` become `path` and `data`, and `payload` becomes `data`. Each command string, the "/api/login" path and the encode/decode types stay the same. I'm also making `client` a public val, so that code that only holds the repository can reach the same client instead of building a second one. That is probably what the login and auth pieces need, but I still need to check who uses it. Positional arguments would also hide the name differences, but named arguments keep each call readable and make sure the data goes into the right parameter.

Outside this file, I need to confirm that HttpApiClient returns raw strings just as the old client did. Otherwise decodeFromString breaks. Nickname and password are sent as bare strings rather than JSON, and that has to keep working. I should also check that nothing else in the file calls other old-client methods. A test should point the repository at a stub client and check two things. First, login posts to "/api/login" with the username and password fields. Second, each command sends its exact name and payload and decodes the stubbed response.